Code that goes through the JS bridge's AppNavigator has no way to open the recharge page. Callers need to open it and pass a request code for the result, the recharge source, the continuous type of the entry, and the name of the requesting page. This lets bridge-driven flows send users to top up.

AppNavigator already wraps app screens for bridge callers. navigateTo2 forwards to BaseAnchorAct.openAnchorPage, and launchLoginMain handles login. Recharge has no matching entry point, so any bridge flow that needs it would have to reach into the money module directly. I'll add a thin method that takes an Activity, not a Context, because a request code for an activity result only means something when started from an Activity. The method forwards all four values to RechargActivity.startRecharge, which means importing RechargActivity from com.torrovex.money.view. I still need to confirm that this static method exists with exactly this argument order.

I'll keep it a plain passthrough, unlike navigateTo2, with no defaulting or remapping. A javadoc notes that -1 means no result is wanted. Whether RechargActivity itself treats -1 that way still needs a look. A test should check that each argument reaches startRecharge unchanged and in the same order.